The "opened from the clean result page" flag travels between screens under several different intent keys. The junk clean, cleaning, boost and finish screens, and the start screen, each read or write their own key. Unless those keys happen to share a value, the flag is probably dropped somewhere along the chain, and the finish screen acts as if it was opened normally. I want one consistent key used from end to end. Separately, the process bean's field that holds an app's cache size has an unclear name, and it should read as what it is.

Right now `MyJunkCleanActivity.onCreate` reads `launchedFromResult` from `IntentKeys.EXTRA_LAUNCHED_FROM_RESULT` and puts the same key on both the clean-finish intent and the cleaning intent. `MyCleaningActivity` forwards `FORWARDED_FLAG`, `MyBoostActivity` forwards `FORWARDED_FLAG_EXTRA`, and `MyStartActivity` writes `stringKey42`. `BaseFinishActivity` reads `isFromCleanResult` from `stringKey42`. So every hop uses its own name for the same boolean. I still need to check what string each constant holds. Unless they share a value, a true flag set by junk clean would probably be read as the default false once it reaches a finish screen.

Adding more aliases would only keep the confusion going. Instead I'll define one well-named constant in `IntentKeys` and use it everywhere this flag is written, forwarded or read, in all these activities. After that I'll grep for the old constants and remove them only if nothing else uses them. The default stays false, so intents that never set the flag, such as the notification shortcuts that go through `MyStartActivity`, keep behaving as they do now.

In the same pass I'll rename `RunningProcessBean.sizeJ`. `CacheStatsObserver` fills it from `stats.cacheSize`, `SizeDescComparator` sorts on it, and `toProcessItem` copies it into `JunkChildItem.size`, so it clearly holds the cache size and should be named for that. The bean is `Serializable`, so if instances are ever persisted, renaming the field would break reading them back. That needs a look. Tests should check three things. First, junk clean started with the flag true passes true on to both the finish and cleaning intents, and the cleaning screen forwards it to the finish screen. Second, the comparator still sorts in descending order of cache size. Third, `toProcessItem` carries the cache size through unchanged.